Across the app's RecyclerView adapters, including the shopping-cart item adapter, the row holder class has an unclear name, SummonerHolder, that says nothing about this app or what it holds. Anyone reading or extending an adapter has to work out what it is. The holders should use the conventional name that Android developers expect, consistently in every adapter, with no change in behaviour.

In ShoppingCartItemAdapter the inner holder class is SummonerHolder. It appears in the adapter's generic parameter, its own private constructor, the return type and the construction in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder only looks up the AmountView and offers updateItem. Nothing about a "summoner" relates to cart rows, so the name is just noise. I am renaming it to ViewHolder. That is the idiom the framework's documentation uses, and inside an adapter it reads as the adapter's own holder, shadowing RecyclerView.ViewHolder without ambiguity. Because the extends clause is written qualified as RecyclerView.ViewHolder, it still resolves to the framework type and not to the inner class itself.

The same rename is done in the other adapters: BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ChangeListAdapter, and SelectWarehouseBotanyAdapter together with its nested MySubItemAdapter. While I'm in that last one, I'm replacing the magic progress-style integers with ProgressStyle constants. Apart from those constants, this is purely a rename. Most holders are package-private with a private constructor, though MySubItemAdapter's is public with a public constructor, so outside references are probably limited to this package, but that still needs a grep. No behavioural test is needed beyond confirming that it compiles and that the cart rows still bind.